The shared game helpers in GameUtilsKt still use unclearly named modifier types in their public signatures. createGesture, createFocusModifier, offsetBy, offsetOrZero, scaledBy and withFocusListener return `dl2`, and the composables use `al2.a` as their empty starting modifier. Other helper classes use yet other names for the same idea. Callers cannot pass or receive an ordinary Compose `androidx.compose.ui.Modifier` without guessing which type goes where. These helpers should accept and return the standard Compose `Modifier`, and should start from `Modifier.Companion`, while every one of them behaves exactly as it does today.

Today every modifier-producing helper in this class is typed as `dl2`. That covers createGesture, createFocusModifier, offsetBy, offsetOrZero, scaledBy and withFocusListener. The composables ifElseContent and animatedContent take a `dl2` parameter. Inside the composable bodies, the empty starting modifier is `al2.a`, and intermediate results are held in `dl2` locals. Those results come from chains like `sh3.k(sv3.c(...))`, `fz4.R(...)` and the materialized value returned by `vz4.s(composer, ...)`. Neither name tells a reader that these are Compose modifiers, so every call site has to be traced to understand what flows through it.

The need is consistency and readability, not new behaviour. The sibling helper classes have the same problem under different names. ComposeHelpers3 uses `Modifier2` and `EmptyModifier.INSTANCE`, UiHelpers uses `UiModifier`, and PuzzleSurfaces uses `ComposableValue`. They are all moving to the real `androidx.compose.ui.Modifier` at the same time. If this file kept `dl2`, it would be the odd one out, and callers mixing these helpers would keep bumping into mismatched types.

I could leave the old types and add thin overloads or adapter methods that take a `Modifier`. That doubles the surface, though, and keeps the unclear names alive. A direct retype is simpler. I import `androidx.compose.ui.Modifier`, change every signature and local from `dl2` to `Modifier`, and replace `al2.a` with `Modifier.Companion` as the empty starting modifier. In ifElseContent and the scroll composable, the `al2` local becomes a `Modifier` local too. The method bodies stay as they are. The chaining calls (`modifier.c(new zv2(x, y))`, `modifier.c(new w31(listener))`) and the helpers that wrap modifiers (`fz4.R`, `fz4.t`, `km0.t`, `c15.W`, `md3.d0`, `vz4.s`) must accept and return `Modifier` for this to compile. I still need to check each of them rather than assume it.

The edge cases are about keeping behaviour identical under the new types. scaledBy must still return the very same instance when `f == 1f` and only add the graphics layer otherwise. offsetOrZero keeps its defaults bits: bit 1 zeroes x, bit 2 zeroes y, and defaults 3 gives `offsetBy(modifier, 0, 0)`. ifElseContent keeps its current quirk. When the body executes it ignores the caller's modifier, passes `Modifier.Companion` to `xg1.s` and records that as `usedModifier`. It keeps the caller's modifier only when skipping. I am not touching the dirty-bit arithmetic or the `0x493`/`1170` comparison, since both are independent of the parameter's type.

Beyond this file, every caller that declares a `dl2` variable to hold the result of these helpers, or passes one into ifElseContent or animatedContent, probably needs its declared type updated. The other helper classes need the parallel retypes already planned. That means `EmptyModifier.INSTANCE` becomes `Modifier.Companion` in ComposeHelpers3, and `UiModifier` and `ComposableValue` become `Modifier` in UiHelpers and PuzzleSurfaces. Any remaining references to `dl2` or `al2` elsewhere still need a search before I can say they are gone.

The first check is that the project compiles with `Modifier` throughout. Beyond that, a few behavioural checks would pin the unchanged semantics. scaledBy with 1f should return the identical modifier object. offsetOrZero with defaults 3 should produce the same result as offsetBy with zero offsets, whatever x and y are. offsetBy and withFocusListener should return a modifier chained onto the input rather than replacing it. A composition test of ifElseContent should confirm that the restart path receives the default modifier when the body runs.